The track-info code in the audio player calls helpers with opaque names like access$5300, access$5500 and access$5100, and its constructors take parameters with mangled names. That makes the dialog flow hard to follow and risky to change. Give the helpers and parameters names that describe what they do, and keep behaviour exactly as it is.

AudioItemDialogTask.run closes dialog 3 and clears the track fields via access$5300. It then drops dialog 2 via access$5500, fills the title and description from the item and blanks the other fields. It pushes them into dialog 2 via access$5100, sets trackInfoShown and shows dialog 2. The helper names say nothing about their effect. The constructor parameters shadow nothing, so the fields are assigned without this. I am renaming the helpers on the activity to clearTrackInfo, resetDialogState and showTrackInfo, and renaming the parameters to owner and item with this-qualified assignment.

The calls must stay in the same order. Here resetDialogState runs before the fields are set. AudioItemInfoListener calls it after trackInfoShown, and its comment notes that difference. The listener, AudioItemLoadListener, the access$3300 entry point (now handleFetchResult) and TrackInfoErrorTask all need the same renames. I probably need to grep for any remaining access$ callers elsewhere. A test should pin down the call order (removeDialog(3), clear, removeDialog(2), setTrackInfo, showDialog(2)) and the final field values.